Two login prompts in the page content render their button label from two different places: one from the albums page composables, one from BorderModifier. Both should use the same shared login button content from the collection page composables, so they look and behave consistently.

In PageContentLambda, two branches render a login call to action. Each remembers a callback, a NavigationAction in one and an ActionCallback2 in the other, both built from loginContext with 14. Each then calls BorderModifier.actionButton with the same trailing arguments. They differ only in the content passed for the button label. The first uses AlbumsPageComposables.loginButtonContent and the second uses BorderModifier.loginButtonContent. That split means the two prompts can drift apart, and the albums-specific reference ties a general page to one screen.

I point both at CollectionPageComposables.loginButtonContent, which I take to be the shared definition. The callbacks, the flags (805306368, 510) and the closing composer.q(true) stay as they are, so the column structure is untouched. I still need to confirm that CollectionPageComposables exposes a loginButtonContent of the right composable type. I should also check whether the old AlbumsPageComposables and BorderModifier fields become unused. A test or screenshot should confirm that both login branches render the identical label.